The database query lambdas name their SQLiteDatabase parameter `$this$use`. That name is unclear and does not say what the object is. It makes methods like the paged song loader harder to read and review. Maintainers want the parameter to have a plain, descriptive name in every query lambda. Behaviour must not change: the same SQL, the same bound arguments and the same cursor handling.

Today `loadSongs` takes its SQLiteDatabase as `$this$use` and calls `rawQuery` on it. The query selects songs for a playlist, left-joins `favority` on `video_id`, orders by `sort_order` and pages with "LIMIT offset, limit". The other query lambdas use the same awkward name. They count group videos, pick a random advert, list adverts, load playlists by kinds, count song pages, find favorites and playlists, and count group names. The name carries no meaning, and the dollar sign makes it read like generated state rather than an ordinary argument. I plan to rename it to `db` in each lambda and change nothing else. I am not reworking the interpolated LIMIT or the IN list, because that would alter behaviour and belongs in a separate change.

The rename is local to each method body. Each parameter is used once, in the `rawQuery` call, so only that reference needs updating. The fields stay as they are: `$offset`, `$limit`, `$playlistId` and the rest. I still need to check the remaining query classes so the naming ends up consistent everywhere. I also need to confirm nothing refers to the parameter by name. That would probably only matter for reflection, which seems unlikely here. No new test is needed. The existing query tests should pass unchanged, for example that offset 20 with limit 10 still returns the 21st to 30th rows for the playlist.